The mode-transition code calls static Completable and Single factories through single-letter names such as Completable.m, Completable.k, Completable.v and Completable.j, and Single.x. In CancelAudioRecPreviewModeUC and the other transition and use-case classes, a reader cannot tell which call defers, which runs steps in sequence, which emits an error and which completes at once. That makes the failure handling, where shuffle is switched off and the error is re-emitted, hard to check. These calls should use the standard, self-describing names across every affected class, with runtime behaviour unchanged.

In CancelAudioRecPreviewModeUC, transition() wraps the sequence in Completable.m, so sequenceBody() is probably built only on subscription. That matters because startStateFor and finishStateFor read store.state at that point: the selected song's songRef and whether style backing is active. sequenceBody runs those two steps through Completable.k. On failure, the z handler calls toIdleModeUC.setShuffle(false) and then continues into Completable.v(it) to re-emit the error. The no-op branches, the BralaNoRef case in the finish step and the missing-URI early return, use Completable.j. Going by how they are used, these are defer, concat, error and complete. Their names hide that, so anyone auditing the cancel path has to infer the meaning each time.

I am swapping each factory call for the standard RxJava name: m becomes defer, k becomes concat, v becomes error, j becomes complete, and Single.x becomes just. Behaviour must not shift. The deferred wrapper still has to delay reading state until subscription. concat still runs close, rewind and the other steps strictly in list order. The failure handler still switches shuffle off before the error travels on. The same substitution applies in the other transition classes: SongSelectAudioPlaySequence, CancelForMIDIRecModeUC, AudioRecordingModeTransition, ToAudioRecPreviewModeSS, ToPresetMIDIPlayModeUCImpl, CancelStyleBackingPlayModeSS and further callers. Leaving any of them on the old names would keep two vocabularies in play. I keep this pass to the static factories. Instance operators like z, e, t and g still have unclear names, but renaming them is a separate and wider change. I still need to check that every remaining use of the old factory names elsewhere in the project is converted, so the code builds and reads consistently.

Tests should pin the existing behaviour. With no selected song, the start step runs only the close and rewind steps. With BralaNoRef, the finish step completes immediately. When a step fails, setShuffle(false) is called and the same error reaches the subscriber. When the song has no URI, player setup is skipped and the call completes.